The HTTP client is used under three names (HttpClient, Retrofit and RestClient) in different data services and fragments. That makes call sites inconsistent and the code harder to follow. Every caller should use a single client name, ApiClient, and the class documentation should stop describing the aliases.

Right now the client's javadoc says HttpClient, Retrofit and RestClient are the same client under other names. The callers pick among them: SentenceDataService builds a Retrofit.Builder, while HistoryDataService, WeiboHotDataService and WeatherDataService build HttpClient.Builder. MainProfileFragment uses RestClient.Builder. All of them go through the same builder lists (converterFactories, callAdapterFactories, interceptors) and then call build() and create(). The behaviour is identical, so the only gain is readability. I'm settling on ApiClient as the one name, switching every import and Builder reference over, and trimming the javadoc so it no longer lists aliases.

Local variable names like retrofit and httpClient can stay, since only the types matter. The rest of the javadoc stays as it is, including the Gson converter being added last and the annotation mapping. Any remaining references to the old names elsewhere in the project still need a search. A compile, plus a check that each service still builds and creates its API interface, should be enough to confirm the rename.